After a quote is created, the quote list shows wrong details for text quotes: the "entered by" and "entered date" values come out swapped. Each quote should show who entered it and when in the right fields, since users rely on this attribution.

In CreateQuoteResponseListener3, the response handler builds each TextQuote by passing entered_by_text_quote in the slot after date_text_quote and entered_date_text_quote in the slot after status_text_quote. The TextQuote constructor probably expects the entered date first and the entered-by value later. Because both values are plain strings, the compiler accepts the wrong order without complaint, and the holder ends up with the fields swapped. I'll swap the two arguments at the call site so they line up with the constructor's parameter order. I won't reorder the constructor itself, because other callers probably already pass the arguments in its current order and would break.

I still need to check the other response listeners that build TextQuote, since they may have copied the same ordering. A test should parse a sample response with distinct entered_by and entered_date values, then assert that the TextQuote added to QuoteHolder.textQuotes returns each value from its own getter.